The viewing-appointments test stops short of the point that matters to a landlord. It refuses one request, accepts another, confirms the viewing and checks that confirming without a result is refused, but on reopening the list it only looks for a "完成带看" button. Nothing checks that a real result is saved. The test should go on to record the result 预定 with a deposit of 600 and the day the form offers. It should then check that the reopened list shows that row as 预定 with its 600元 and that day. A booking that loses its amount or date would otherwise go unnoticed.

The test today builds YuyueConfirmSeeActivity, taps sure with no result, and checks the toast "请选择带看结果". Reading the list again, it waits for "已拒绝" and asserts only that "完成带看" is somewhere among the texts. That proves the viewing was confirmed, but not that any result survives the round trip. The result screen also takes a deposit and a day, and neither is checked anywhere.

On the same result screen, after the refusal, I plan to open take_look_result. Then I select option index 2 on the OptionsPickerView, which I expect to be 预定, and press btnSubmit. Next I set et_yd_money to "600". For the day, I read choose_data as the form fills it rather than picking a date myself. That keeps the test free of calendar widgets and today's date, and the comparison stays exact. After sure, I wait for the activity to finish so the save has gone out before the list is rebuilt.

On the reopened list, matching "预定" anywhere in the texts could hit a label or a different row. So I find the row by its "600元" text and read its status and yd_time views. The "完成带看" assertion goes away, since a booked row no longer needs to offer it. Two things still need a look: that index 2 really is 预定 in the picker's list, and that the row shows the amount with a 元 suffix. The class comment also needs a clause saying that 预定 keeps its amount and day.